In the sub-4D lookup, the `main_4d_id` parameter is built by wrapping an already-formatted string in another string conversion. The request works, but the extra wrapping is noise that hides what format is actually sent. Both code paths should state the value plainly, with the server payload unchanged.

Both branches that build the `get_AWC_sub_4ds` request set `main_4d_id` to `String.valueOf(fourdconditionlist1.toString())`. `toString()` already returns a String, so `String.valueOf` on it does nothing except return that same string. The wire value is whatever the list's `toString` produces. The comment above says this is bracketed, comma-and-space text such as "[3, 7]", or "[]" for an empty list. The double conversion makes a reader wonder whether some other format is intended.

I'll drop the `String.valueOf` wrapper in both places and keep `fourdconditionlist1.toString()` as-is. I won't switch to a join or another encoding, because that would change what the server receives. The comment documents the current bracketed format and still holds. Behaviour is identical, including the empty-list case. A check should confirm the logged params still show the same bracketed string for a sample list and for an empty list on both branches.